UserRecommendActivity builds its network requests and reads responses through the wrapper types HttpCall, HttpResponse and FormBody with its RequestBuilder, all from the unnamed package. Across the app, screens are being moved onto the OkHttp types directly, and this screen should follow so it compiles and works against the same HTTP types as the others. Loading recommended users and following a user must behave exactly as now: the same endpoints, the same form field starUserId, the same JSON handling and the same retry count of 5.

Right now this activity imports HttpCall, HttpResponse and FormBody from the unnamed package. loadRecommendUsers calls ApiClient.get with RECOMMEND_USER_URL. followUser builds a FormBody through FormBody.RequestBuilder, adds starUserId, and posts it with ApiClient.sendForm to ATTENTION_URL. Both anonymous ApiClient.ApiCallback implementations override onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). The other screens I'm converting, PasswordEditActivity, FeedbackActivity and MainActivity, make the same switch to okhttp3.Call, okhttp3.Response and okhttp3.FormBody. ApiClient.ApiCallback probably gets the matching signatures, so the overrides here have to change as well or they stop compiling.

This is a type swap only. I change the three imports to okhttp3. I rename the callback parameter types to Call and Response. I replace FormBody.RequestBuilder with FormBody.Builder, which is what OkHttp provides. The bodies stay the same. response.body().string() still works on an OkHttp Response, and the Gson parsing and logging are untouched. I won't add an adapter layer that keeps the old names, because the rest of the app is dropping them and a leftover shim would only hide the move.

I still need to check a few things elsewhere. ApiClient's get and sendForm overloads should accept okhttp3.FormBody and the new callback type. Nothing in this file should still depend on the old types after the imports go. Both onFailure bodies stay empty, and I'm not widening scope to change that here. A test should confirm that following a user posts starUserId to ATTENTION_URL and that both callbacks still parse the JSON body the same way.